The sysplex logon panel needs the active images of a sysplex's driving systems as a plain collection that "none" can be tested on. Today the lookup always returns an array, even an empty one, which fits awkwardly with the Vector-based candidate lists the logon code builds. A small holder is also wanted that pairs a candidate driving system's name with the product set that makes it a candidate.

Right now getDrivingImages walks the contained ibm-msysSystem resources, keeps the active image of each system whose canDrive attribute is true and that has an active image, and then copies the Vector into a CimResImage array. The new sysplex logon data bean collects candidates as Vectors and adds them one by one, and it already checks for null before it iterates. Returning the Vector itself avoids an array copy that would only be turned back into a collection. I will return null when the Vector is empty, so "no driving image" is a single check, and the javadoc will say so. Callers must then guard against null, and every caller that uses the old array type has to be found and changed, since the return type changes.

I'm also adding SysplexDrivingSystem as a static nested class, holding a name and its causing CimResProductSet with plain getters. Where it gets built still needs a look. A test should pin down three cases: null when no system can drive or none has an active image, the images in containment order otherwise, and that a canDrive system with no active image is skipped.